The parameter of `AdImpressionStore.isSameDay` is called `now`, yet callers pass a saved impression timestamp while the method reads the current time itself. The misleading name invites wrong calls and confuses readers. The parameter should be named for what it is, with behaviour unchanged.

Right now `isSameDay(long now)` compares `System.currentTimeMillis()` against its argument. It returns true only if the gap is under 24 * 60 * 60 * 1000 milliseconds and the argument falls on the same `DAY_OF_YEAR` as the current calendar. The argument is the stored impression time, which the Javadoc already describes as "a timestamp", with 0 meaning never saved. So calling it `now` contradicts both the code and its comment. In the body, `now` sits next to `calendarNow`, which really does hold the current time, and that makes it easy to misread which value is which.

I'll rename the parameter to `time` and update its two uses, in the subtraction and in `calendarImpression.setTimeInMillis`. Nothing about the logic changes. Because Java callers pass arguments by position, call sites don't need edits for this rename, and no other files change alongside it. Any test only needs to confirm the existing results: 0 gives false, and a timestamp taken just now gives true.